The procedure code carries clumsy boilerplate. Where a scream or heartbeat sound is played, a nullable Level local sits inside a stray block, and elsewhere there are leftovers such as a duplicated random roll and a spawn-egg field set in a static block. This should be tidied so the code reads cleanly while the game behaves exactly as before.

In EyeHittedProcedure the sound playback works like this today. A stray block declares `_level` as `world instanceof Level _lvl ? _lvl : null` and then checks for null. Only after that does it branch on `m_5776_()`: on the server it calls `m_5594_` at the block position, and on the client it calls `m_7785_`, both playing "mhffa:screamer2" on MASTER at volume and pitch 1. The ternary, the null check and the extra braces only narrow `world` to a Level. A pattern-matching `if (world instanceof Level _level)` does the same in one step and drops a level of nesting.

I keep the server and client branches and their arguments exactly as they are, so behaviour does not change. The same form appears in FindShelterLauncherProcedure with the heartbeat sound, so I rewrite it there too. I also remove the duplicated `RandomNum` assignment in LoydBackSpawnProcedure. I fold the static-initialized `LOYD_SHORT_SPAWN_EGG` into a direct field initializer. Nothing here should alter gameplay. A quick check that the eye-hit still plays screamer2 and then calls `LoydSpawnerProcedure.execute` with the same arguments is enough.